The insurance order screens decide what to show from bare status numbers 30 through 34: under review, approved and awaiting payment, review rejected, paid, and in effect. These literals are repeated in the order list adapters, the order detail screen, and the nuclear insurance list screen and its adapter. Nothing ties a number to its meaning, so reading or changing any of these branches means recalling the code table. I want every one of these checks to use named, shared policy status values, with exactly the same behaviour on screen: the same labels, colours, images and prices for each status.

In NuclearInsuranceListActivity the policy status drives two if/else chains. Inside the loop over commercial items, statuses 30 and 32 add getInsurancePrice to the running price, while 31, 33 and 34 add getDiscountPrice. After the loop, the same split picks whether jqx and ccs show the first two items' insurance or discount prices, and whether price_sum is the rounded insurance total (ins) or the discount total (dis). As the comment there says, any other status leaves jqx, ccs and price_sum unset. Every comparison is against a bare integer.

The same integers recur elsewhere. NuclearInsuranceListBaseAdapter picks a status_30 to status_34 drawable and sets the hint text for 30 and 31. InsuranceOrderAdapterMy and InsuranceOrderAdapter map codes to labels and colours. InsuranceOrderActivity groups 30 with 32 and 33 with 34 to choose the approval layout. Only the comments and label strings say what 31 or 33 means, so a reader has to infer from them that 31 is approved but unpaid and 33 is paid. A single wrong digit in any one of these places would quietly mix up insurance and discount pricing.

My plan is to give the five codes names in PayConstant, which sits in com.draritra.user.module.pub.util next to RequestAPIUtil, and compare against those names everywhere. The names are POLICY_AUDITING for 30, POLICY_AUDIT_NO_PAY for 31, POLICY_AUDIT_NO_PASS for 32, POLICY_PAY for 33 and POLICY_EFFECT for 34. I am keeping plain int constants and not using an enum. Statuses arrive as ints, either directly from getStatus or through StringUtil.StrTrimInt, and the existing == comparisons keep working without any parsing or mapping layer. I am also keeping the if/else chains rather than folding them into a switch or a price-selection helper. The task is naming only, so the branch shapes stay as they are and any drift is easy to spot.

The main risk is a mismatched value. Each constant has to hold exactly the integer it replaces, and each replacement has to pair the right name with the right number. Mixing up POLICY_AUDIT_NO_PAY and POLICY_AUDIT_NO_PASS, for example, would swap discount and insurance pricing for two statuses. Statuses outside 30 to 34 must keep falling through untouched: no price added, no jqx or ccs set, and no image change on a recycled adapter row. InsuranceOrderAdapter also checks 35 for 已完成. That code is outside this policy set, so it stays a literal for now.

Each file that now refers to PayConstant needs the import. The three adapters and this activity get it. InsuranceOrderActivity also uses the names, so I still need to confirm that it already imports PayConstant or add the import there. It would also be worth searching the project for other comparisons against 30 to 34 on insurance status, so that no screen is left on literals.

A test should pin the constant values to 30, 31, 32, 33 and 34, so a later edit cannot shift them silently. Beyond that, a check on the price selection would help. With a mixed list, statuses 30 and 32 should yield insurance prices and the ins total, and 31, 33 and 34 should yield discount prices and the dis total. An unknown status should leave jqx, ccs and price_sum unset, exactly as before.